The download-record CSV export breaks when a value contains a comma, a double quote or a line break. A title, downloader name or joined retail asset type list with such characters splits into extra columns or rows, so the file no longer lines up under its header. Each of these text cells should come out as one well-formed CSV field, and the title should keep its injection escaping.

Right now DownloadRecordCsvExport builds each row by appending raw strings separated by commas. The title goes through DocumentPropertyCSVWriter.escapeInjectableValue and is otherwise written as is. The downloader value is appended straight from the property. The array column is joined with " | " and appended unquoted. Any comma, quote or newline in those values therefore shifts the columns or starts a new record. I will wrap these three text cells with commons-lang3 StringEscapeUtils.escapeCsv. It only quotes a value when needed and doubles any embedded quotes, which is simpler than writing a quoting helper here. The audit log export gets the same treatment. For the title, the injection escape runs first and the CSV escape wraps its result, so the result of that step becomes the field content. The date column is left as is.

Some edge cases. escapeCsv returns null for null input, and appending null to a StringBuilder writes "null", which is the same as what a null downloader produces today. Casting the downloader property to String assumes it is stored as a string, and I should confirm that in the schema. Tests should cover a title containing a comma, a downloader name containing a quote, and an asset type whose encoded value contains a line break, and check that the header still has five columns and each record parses back to five fields.